The order detail screen leaks audio players and can show nonsense for voice notes. When it reads a saved voice note to show its length, it asks for the duration even if the file failed to load, and it never frees that player. Tapping play again starts a new player while the old one and its progress-bar updates keep running. Leaving the screen does not stop or free playback. A failed load still switches to the progress-bar view. Playback should free its resources and show the length only when loading succeeds.

Today the screen builds a MediaPlayer in two places just to learn a voice note's length: once when the detail loads with a local file, and once after the download finishes. In both places setDataSource and prepare sit inside a try. But getDuration, the icon swap to v4_addmediaend_bg and the "音频…秒" label all run after the catch blocks. If prepare throws, we still call getDuration on a player that never got prepared. That may throw or return a bogus value that ends up in the label. Neither player is ever released.

My fix for those two spots is to move the duration read and both UI updates inside the try, right after prepare. That way they only happen when loading worked, and a failed load leaves the label as it was. A finally block releases the player on every path, since its only job here is to report the duration. I still need to check whether mp in those blocks is a local or the shared field. If it is the field, it will hold a released player afterwards. That should be harmless, because the play path and onDestroy only release it again, but I want to confirm nothing else reads it in between.

The play path assigns a new MediaPlayer to mp on every tap and never lets go of the old one. It also leaves seekbarhandler messages of type 1 queued, and those probably keep driving the seek bar from the stale player. Before making the new player, I'll remove those messages and release any existing mp. Right now the four separate catches only print the stack trace, and the code then goes on to hide fl_orderaudio and show fl_seekbar for a player that cannot play. I'll collapse them into one catch of Exception that releases the player, sets mp to null and returns early, so the view never switches on failure. I prefer returning over a flag because nothing after the try is useful once preparation has failed.

The screen also needs an onDestroy override that clears the handler messages and releases and nulls mp before calling super. Otherwise audio keeps playing and the native player outlives the activity. Since mp can now be null after a failed play, I still need to check other places that touch it, such as the pause or stop handling, the completion listener around iscomplete, and the handler's seek updates. They may need null guards.

Tests should cover these cases. A corrupt or missing audio file must leave the duration label unchanged and must not crash. A valid 12500 ms file must show "音频12秒", truncated. Tapping play several times must leave only one live player and one stream of seek-bar updates. A failed play must keep fl_orderaudio visible. Destroying the activity during playback must stop the audio and stop the seek-bar updates.